The sales receipt sync base class and its members have vague names: SalesSyncRequest, salesValues, externalIdMinLength, sparse, type, lastSyncTime and callback. They do not say what they hold or which attribute they serialize. Rename them so the names match the receipt entity and the qbReadOperation attributes, and keep the parsing behaviour exactly as it is.

Today PaymentMethodRefStartListener keeps a SalesSyncRequest owner. It reads the "externalId" attribute, and when the value is non-null and strictly longer than SalesSyncRequest.externalIdMinLength it puts it into owner.salesValues under "payment_method_id". The other SAX listeners follow the same pattern, and the read operation writes sparse, type and lastSyncTime out as thinObjects, type and updatedSince. Those field names hide the meaning. I want to rename the base to SalesReceiptSyncEntity, the values map to receiptValues, the threshold to minIdLength, and the read fields to thinObjects, operationType, updatedSince and syncControl. A wrapper or alias would leave two names in use, so a straight rename is cleaner.

The strict greater-than comparison has to stay as it is, so the doc example still holds: with a length of 1, "7" is dropped and "17" kept. I will fix the Javadoc that mentions the old constant name too. Every listener constructor and subclass has to move together, and the remaining references probably still need a search. A test should confirm that ids at or below the threshold leave payment_method_id unset and that longer ones set it.